The tarot reading entry points (reading from a key, from a theme, and from a major arcana card) still take a separate querent object. The rest of the reading code is moving to build readings from the user's `UserProfile`, so callers would have to convert or keep a second object in step just to get a tarot reading. These entry points should accept the user's `UserProfile` directly. The reflective question in each reading should come from that profile's focus area. All three entry points should behave consistently, and the other reading builders should use the same profile.

Today `readFromKey`, `readFromTheme` and `readMajorArcana` each take a `Querent`. They read exactly one thing from it: `querent.focus`, which they pass to `getQuestion(lang, ...)` to build the question slot of the `SymbolicPsychologyLens`. The other slots depend only on the archetype, `lang` and the problem kind. Label, insight, pitfall and action are untouched by this work. The need comes from the surrounding code moving to `UserProfile`: the astrology and divination builders, `buildProfileParams`, `createHoroscope` and `buildDivination` are all switching to it. A tarot API that still demands a `Querent` would be the odd one out and would force a conversion at every call site.

I could add `UserProfile` overloads next to the existing ones, or write a small adapter that turns a profile into a `Querent`. Both keep two shapes of the same person alive and let their focus fields drift apart. Changing the parameter type outright and reading `focusArea` is simpler, and the compiler will point to any caller I miss. Whether `Querent` itself can go away is something I still need to check across the project. I won't assume it.

Edge cases: the javadoc on `readFromKey` says `querent` must be non-null. The other two methods also dereference it with no explicit check, so a null profile will still throw `NullPointerException` when `focusArea` is read. I'm keeping that behaviour. I also need to look at how `getQuestion` handles a null or empty `focusArea`, since profiles may leave it unset. Tests should pin down three things for each entry point. First, the question equals `getQuestion(lang, profile.focusArea)`. Second, the archetype mapping is unchanged: a misspelt key gives meaning_maker, and "Door" falls through to `kind`. Third, a null orientation still reads as upright in `readMajorArcana`.